When a redeem-points fund transfer gets no reply from the server, for example because the call fails or times out, the app only dismisses the progress dialog and shows nothing. Users should see a "No response from server" message so they know the transfer did not go through.

In onPostExecute of RedeemFundTransferAsync, the dialog is always dismissed, and the response is parsed only when responseData is not an empty string. An empty string, which probably comes back when the request fails or times out, skips everything, and the user gets no feedback at all. The comment there even documents this as doing nothing beyond dismissing the dialog. I will add an else branch that shows a short toast using the existing R.string.no_respone_from_server resource. Its odd spelling is how the resource is named, so I keep it. I will also reword the comment so an empty reply is treated like an unreadable one.

This only covers the empty-string case. If responseData could be null, the equalsIgnoreCase call would throw, and the catch only prints the stack trace, so that path still needs a look. The test should point the server address at a port where nothing listens, confirm with a TPIN, and assert that the latest toast reads "No response from server". It should restore the address afterwards.